ProxyLogger misspells "substitute" as "substitue" in its private field and lazy getter. The typo makes the code harder to read and search, and it could spread into new code. Please fix the spelling so the names say what they mean, with no change in behaviour.

ProxyLogger holds a private SubstituteLogger field named substitue and a private getSubstitue() that creates it lazily. The method builds it once from this proxy and the shared eventQueue and then reuses it. The method that picks the active logger returns the delegate when one is set, otherwise NOPLogger.instance when useNopLogger is true, and otherwise the result of getSubstitue(). The only problem is the misspelling. Searching for "substitute" skips these names, and the odd spelling sits right beside the correctly spelled SubstituteLogger type.

I am renaming the field to substitute and the getter to getSubstitute(), and updating the one call site in the selection method. Both names are private, so callers outside the class cannot see them. I should still search the project for "substitue" in case other files, tests or comments use the same spelling. Lazy creation, the null check and the selection order all stay the same. No new test is needed. The existing tests should still show the substitute being built once and queuing events until a delegate is set.